In the quick news screen, a failed "load more" request still moves the page counter forward. The next load-more attempt then skips the page that failed, so those news items never show up. Pagination should only move forward once a page has actually loaded.

Right now the load-more listener runs page++ and then calls viewModel.newsList(page). The existing comment already admits the counter is not rolled back when the request fails. So one failure leaves page one ahead of what is actually in the list, and every later load-more asks for the page after the missing one. I could add a rollback in the failure branch, but then the counter would briefly hold a value nobody has confirmed. Instead I'll have the listener request page + 1 without touching page. The success handler in the observer will do the increment, on the path that is not a refresh. Refresh keeps clearing the list and leaves page alone.

A refresh probably resets page before it requests, but I still need to check what that listener assigns. A test should check that a failed load more leaves page unchanged and that the retry asks for the same page. It should also check that a successful load more advances page by exactly one.